The cash-back review keeps the service charge from the response even when that charge is not shown to the customer or added to the total, because the merchant pays it or it is not a valid charge. Whatever later reads the stored charge could then disagree with the review. Only a charge the customer actually pays should be kept.

Right now onGettingCashBackInfo copies cashBackInfoResponse.getChargeAmount() into chargeAmountValue right away. The service-charge row and the addition to totalAmount only happen when getChargePayer() == 0 and Utils.checkIfStringIsValidForCharge passes. So when the payer is not 0, or the charge fails that check, the review and the total leave the charge out, but chargeAmountValue still holds it. Whatever reads that field later probably gets a charge the customer never saw. That needs a look.

My fix is to start chargeAmountValue as null and set it from the response inside the same guarded block, before the Double.parseDouble(chargeAmountValue) that adds it to totalAmount. Then the stored charge, the review row and the total all follow one condition. I am not adding a second check further down, because a separate check could drift from this one. ADSLFragment, ArrowNetUserInputFragment and HonsBillPaymentFragment share the pattern and need the same fix. Any reader of chargeAmountValue now has to accept null, which still needs checking. A test should cover two cases. With amount "500", charge "10" and payer 0, chargeAmountValue should be "10" and the total 510.0. With a non-zero payer, chargeAmountValue should be null and the total 500.0.